LoginUiState's hashCode relies on a helper with an unclear name, g0_2.j from m1, to fold username and password into the hash. A reader can't tell what that call does or whether the hash really matches equals. The call should clearly read as appending a field's hash, with results unchanged.

Right now hashCode starts from url.hashCode() and folds in username with h * 31 and password with h, both through g0_2.j using the multiplier 31. Then each boolean flag adds 1 or 0 and multiplies by 31. The comment says the hash must cover exactly the fields equals compares. That is hard to check when the field-combining step hides behind an unclear name. Other classes are getting the same treatment, such as AudioPlayerUiState dropping m1.g0_2 and the popUpTo lambda moving to setInclusive. So this is part of a wider naming cleanup, not a logic fix.

I'll point the two calls at FieldHelpers.hashAppend and keep the arguments, the order and the 31 multiplier exactly as they are, so every state hashes to the same value. Rewriting these steps inline would also work. But the helper probably serves other call sites too, so renaming it keeps the behaviour in one place. Other callers of m1.g0_2 still need a look. A test should pin that equal states, differing in nothing, give equal hashes, and that a change to username or password changes the hash in typical cases.